The hand-maintained Java vector wrappers over the native lists each name their `add`, `get` and `set` parameters and locals differently (`obj`, `o`, `x`, `value`, `n`, `position`, `tmp_element`, `_res`, and others). That makes them hard to read and compare. They should share one naming scheme, with no change in behaviour.

In `element_field_vector`, the `add` overloads and `set` call the element parameter `element`, and `set` keeps the prior value in `tmp_element`. That value is built with `new element_field(get_impl(index))`, so `set` returns a copy, not the live object. `set` then calls `removeRange` on the slot and `add_impl` at the same index. The sibling wrappers do the same thing with different names, and a few use `i` or `n` for the index. I want to settle on `index` for positions, `e` for elements and `old` for the value returned by `set`.

This is a rename only. The copy constructor in `set` has to stay, because it matters for the returned value. I will apply the same scheme to the other vector classes, probably also to the ones I haven't opened yet. No test should change. Existing tests should still show that `set` returns the previous element and leaves the list size unchanged.